The horizontal My Shop product list is fragile with incomplete product data. A product whose article number, size, name, brand, type, colour or MRP is null crashes the row. A non-numeric MRP throws during binding. Article and description text often shows a stray trailing comma, such as "A1," when no size exists. Removing an item from the wish list can leave duplicate entries behind. Rows should bind without crashing for missing or malformed fields, show clean comma-separated text, leave the price blank when it cannot be read, and remove every matching wish-list entry.

Right now each optional field in the row binding is guarded with a call like getArticleNo().equals(""). The append that follows already has its own null check through a ternary, but it never gets the chance: the guard dereferences the value first. So a null article number, item size, item name, brand, type or colour throws before anything is shown. I want a single null-or-empty test here, and TextUtils.isEmpty does exactly that. The existing ternaries become redundant. I'll leave them alone to keep this change narrow.

The trailing-comma logic is the subtler bug. Each field except the last appends its value and then a comma. The code builds strArticle by dropping the last character, but it only displays that trimmed string when strArticle equals ",". That almost never happens. In practice the full untrimmed builder is always shown, so an article number with no size renders as "A1,", and a name and brand with no type or colour render with a dangling comma. What the code means to do is strip a trailing separator. The right test is whether the builder's last character is ','. When it is, show strArticle or strColor; otherwise show the builder as is. One edge case: if the final field itself ends in a comma, that comma gets dropped. I think that is acceptable for display text. The comments describing strArticle also need updating, because they currently describe the broken comparison.

For the MRP, the value arrives as text and goes straight into Double.parseDouble. The current comment even admits that a non-numeric value throws and that the image and checkbox setup further down is skipped. I could validate the string with a regex before parsing. A try/catch around the parse for NumberFormatException is simpler and matches the actual failure. In the catch I clear the builder with setLength(0) so that a partial "Rs " is never left behind, and the blank builder is still set on textViewMyShopMrp. Binding then carries on to the image and checkbox code. A null MRP goes to the existing else branch through the same isEmpty test.

The wish-list removal loop walks forward and calls remove(i) inside the loop. After a removal, the next element shifts into index i and is skipped, so two adjacent entries with the same barcode leave one behind. Iterating from size() - 1 down to 0 avoids the shifting problem without needing an iterator or a copied list. The comparison currently calls equals on the model's barcode, which crashes when that barcode is null. TextUtils.equals is null-tolerant. Note that it treats two nulls as equal, so a product with no barcode would remove every wish-list entry that also has no barcode. That seems defensible, but it is worth keeping in mind. Whatever persists the wish list after this loop probably needs a look to confirm that it still behaves correctly when several entries are removed at once.

No other file needs to change. The only new import is android.text.TextUtils.

A test should cover several cases. Binding a model whose article number, size, name, brand, type, colour and MRP are all null should not throw. An article number with an empty size should display "A1" without a comma, and both present should display "A1,M". Name, brand and type with no colour should display without a trailing comma. An MRP of "abc" should give a blank price while the image and checkbox are still configured. A wish list holding two consecutive entries with the product's barcode should end up with neither after removal.